The dexterity level 17 fragment (level 13's info dialog) uses the project's old helper types. It builds its info dialog through a generic `DataHolder` that it casts to `DialogParams`, and it passes presenter dependencies in an order the level presenters no longer expect. Bring it in line with the other dexterity fragments. The presenter should receive the same shared set of dependencies they use. The info dialog should be built with the standard AndroidX dialog builder. Navigation should go through the app's navigator. The fragment then compiles against the current base classes and behaves like its siblings.

Right now `injectDependencies` constructs `DexterityLevel17Presenter` from `eventStream`, `messenger`, `hintManager`, `unlockHintModel`, `scoreTracker`, `leaderboardManager`, `gameState` and `progressTracker`. Sibling fragments for levels 3, 12 and 20 are being moved to one common list: `timeSource`, `progressTracker`, `adManager`, `scoreTracker`, `timerSource`, `hintManager`, `gameState`, `levelRepo`. I'll use the same order here. Positional arguments make order easy to get wrong, so I should probably check the presenter's constructor signature to confirm the types line up. The `apply` block that relies on the presenter starting active stays as it is.

`showInfoDialog` currently creates a `DataHolder` and reaches into `builder.params as DialogParams` to attach the inflated header view. That cast is fragile and hides what is going on. `AlertDialog.Builder` from androidx.appcompat does the same job through `setView`, and `create()` already matches the call the fragment makes. That lets me drop the `DialogParams` and `DataHolder` imports. The code after `create()`, which removes the dialog background, keeps working on the returned dialog. The title and message strings and the header layout stay unchanged.

For `ActivityHelper` I'll alias `NavigatorImpl` to that name, as the siblings do, so the call sites don't have to change. Whether `NavigatorImpl` really provides everything this fragment calls on `ActivityHelper` still needs a look. A test should check that the fragment builds its presenter without error and that `showInfoDialog` produces a dialog whose content is the header view with the level 13 title and info text.